The sync engine keeps its cached, pending, failed and completed item lists as lists of plain objects. The result listener needs to pass them to the external syncer app as string-list intent extras, so it cannot hand them over as typed today. These lists should hold file names as strings, checked at compile time.

SafeboxSyncEngine declares cachedItems, pendingItems, failedItems and completedItems as ArrayList<Object>. The sync result listener reads completedItems, cachedItems and pendingItems from the session, which is probably a SafeboxSyncEngine. It sums their sizes to decide whether to start the syncer. It then puts them in the intent with putStringArrayListExtra under "delete", "upload" and "download". That method takes an ArrayList<String>, so an ArrayList<Object> is rejected at compile time. An unchecked cast would only hide the mismatch until the syncer app reads the extras.

I'll declare all four lists as ArrayList<String>, including failedItems, so they stay consistent, since they hold the same kind of entry. Any code that adds to these lists needs a look, to confirm it only ever adds strings. Casts where the lists are read can probably be dropped. A test should check that the launch intent carries the three extras as string lists with the expected entries, and that nothing launches when the three lists are empty.